The trick adapters and the variant model are hard to read. A trick is held in a one-letter variable `v`. Each new row view is built as a plain view and then cast back to `TrickItemView`. A log tag still names an old method. I want the code tidied so it reads clearly, without changing how rows are built, bound or saved, or what is written to the database.

In `CategoryAdapter.getView`, a non-header row is made by assigning a new `TrickItemView` to `rowView`. The same object is then cast back to a `TrickItemView` local just to call `inflateItem`. The cast is pointless. I'll create the typed `item` first, inflate it, and only then assign it to `rowView`. The later `findViewById` lookups for the label and icon still run on the same inflated view, so behaviour holds. When binding, the `Trick` is called `v`, which looks like a View in adapter code. I'm renaming it `trick`. The groupType 2 branch (name versus toString) and the icon lookup with `difficulty - 1` stay as they are. I'm not touching that indexing.

`DifficultyAdapter` has the same construct-and-cast pattern and the same `v`, so I'll make the same change there. In `VariantModel.updateVariant` the parameter becomes `trick`. The same columns and `_id=?` clause are kept, and observers are still notified. The log tag in `getVariantById` gets the current class and method name. There are no new tests; the existing adapter and model tests should pass as they are, with rows still showing the same text, learned state and icons.